The transfer-confirmation callback in the mobile verification dialog still implements the project's own opaque one-argument function interface, with an untyped `c(Object)` entry point. Callers that expect the standard Kotlin function type cannot use it. It should be a proper typed Boolean-to-Unit Kotlin function and keep its current behavior.

ToggleLoadingLambda is the popup callback that TransferRequestObserver creates. It holds the MobileVerificationDialog and currently implements j.q.a.l_2<Boolean, j.l_2>. Its override is `c(Object)`, which casts the argument to Boolean and returns the singleton j.l_2.a. When the value is true, it shows the progress bar and confirms the transfer using this.fragment.C() and a TransactionSuccessObserver. A false value does nothing. The sibling callbacks TaskFinishCallback, JoinConfirmAction and FinishOnDismissCallback are moving to kotlin.jvm.functions.Function1<Boolean, Unit>, and code that takes these callbacks probably expects that standard type too. This class has to move with them, or it will no longer fit where it is passed.

I'll keep j.q.b.h_2 as the superclass, as the siblings do. I'll switch the interface to Function1<Boolean, Unit>, rename the override to `invoke(Boolean)`, and return Unit.INSTANCE. The existing cast is now redundant but harmless. A null Boolean would still throw on unboxing, as it does today. Any call site that still invokes `.c(...)` on this callback needs checking. A test should pin down that invoke(true) triggers the transfer confirmation, that invoke(false) sends no request, and that both return Unit.INSTANCE.